The synchronization tests show how a single rule keeps two Ecore elements in step, for example renaming a class and seeing a dependent class follow. Nothing shows how the right rules are found when several are registered. I want a test proving that rule lookup keeps only the rules whose package namespace pattern matches the elements and whose feature paths fit them. It should also show that an unrelated target element gets no rules. Without this, a regression in lookup, where a rule is applied to the wrong model or silently skipped, would go unnoticed.

The current test class builds a `rule` with entries describing feature paths and then checks through `rename` that changing one EClass's name drives another's. These tests hand the rule in directly. The lookup side is not exercised: a registry of rule URIs with namespace patterns, resources loaded through a custom factory, and `SyncBehavior.findRulesOfKind` deciding which rules apply to a pair of objects. That is the gap I want to close, since lookup is where a wrong regex or a path mismatch would most likely hide.

I plan to drive lookup the way production code probably does: an `ExtensionRuleRegistry` mapping rule URIs to a `PatternMatcher`, the "rule" protocol mapped to `ExtensionResourceFactory` in the domain's resource set, and the registry passed through load options under `RegistryResource.REGISTRY_KEY`. I could build fully separate rule models per URI, but that would pull in lots of setup unrelated to matching. A small `RuleFinder` lambda is enough. It creates a `SynchronizationRule` named after the URI fragment and copies the existing rule's first entry with `EcoreUtil.copy`. The fragment name tells me which registration won. Copying keeps the paths identical to ones already known to fit `a` and `b`, and it leaves the shared `rule` untouched. `PatternMatcher` has two methods, so I write a small helper that builds an anonymous instance from a finder and a regex string. I need to check whether its pattern is meant to be compiled once. Compiling on each call is acceptable in a test.

I register two rules. One has the Ecore namespace pattern with escaped dots, so it matches exactly. The other has a pattern for an unrelated example namespace. For `a` and `b`, both Ecore elements, the test should return exactly one rule, named "ecore". That pins down that the namespace check filters, and that both URIs are not simply loaded and returned. A second call uses a fresh `EGenericType` as target. It is still in the Ecore package, so the namespace matches, but the copied entry's paths should not fit it, and the result must be empty. Together these cover both filters: namespace and path.

The adapter factory comes from casting `domain` to `AdapterFactoryEditingDomain`. I should confirm that the transactional domain used in the fixture extends it, which it probably does. Registering the protocol factory and load option on the shared resource set alters fixture state. I expect each test to get a fresh domain, but I should check the setup method. If the set were shared, loaded rule resources could leak between tests.

Only the test file changes: new imports for the registry, resource factory, `RegistryResource`, `Pattern`, `EList`, `ResourceSet`, `EcoreUtil` and `AdapterFactoryEditingDomain`, plus the test and helper. Asserting on the size first, then on the name, keeps failures readable. The empty-result case needs no separate registry, which keeps the test short.